SettingsActivity's preference setup has lint and readability noise. It casts findPreference results to Preference when they are already that type, and it checks the SDK level against a bare 21. The code should read cleanly and state the Lollipop requirement for LE scanning by name, with no change in behavior.

Right now the setup code casts the results of findPreference to Preference, for prefRemindSound, prefRemindMethod and aboutHIDServicePref. findPreference already returns a Preference, so those casts add nothing and the IDE flags them as redundant. The LE scanning guard compares Build.VERSION.SDK_INT with a bare 21. The comment beside it explains what the number means, but the code itself doesn't say it.

I'll drop the casts and compare against Build.VERSION_CODES.LOLLIPOP, which is 21. The >= comparison stays, so "settings_bt_use_le_scanning" is still disabled only below API 21. I'm keeping the empty "OK" branch and the existing comment rather than flipping the condition, so this stays a pure cleanup. Nothing else needs to change. There's no new behavior to test; a quick check that LE scanning is still disabled on pre-21 devices and the HID about click still works is enough.